Several identifiers across the app are misspelled, which makes the code harder to read and search. In the video call screen the media type field is written with an odd capital, and the same spelling carries through the call entry screen's method parameter and comments. Elsewhere a star button field in two article adapters reads like "start" instead of "star", and a fragment keeps its tab index in a field spelled "positon". I want these names spelled correctly, with no change in behaviour. That includes the intent extra key that existing callers and receivers already use, which should stay as it is.

In the video call activity, the private field mediaTYpe holds the media type read from the intent. It decides whether video is turned on: "1" shows the remote container, enables video and shows the camera switch. It is also sent as the first argument of sendJsonMessage, both in the repeating invite (callState "0") and on hang-up (callState "2"). The field is only an identifier, so I can rename it to mediaType and update every reference in the file: the declaration, the assignment in setup, the equals("1") check, and both sendJsonMessage calls. Nothing else in the class reads it.

The string key "mediaTYpe" is a different matter. It is the intent extra name, and the sender in OneTwoZeroCallActivity puts it with the same spelling. Renaming the key on one side only would make getStringExtra return null, and mediaType.equals would then throw. The comment in the activity already says the extra is required. Changing both sides together could work, but I'd rather keep the key untouched in this cleanup, because anything else that launches the activity with that key would probably break. So the key stays "mediaTYpe" in putExtra and in getStringExtra, and only the Java names change. In OneTwoZeroCallActivity I rename the call() parameter and fix the comments.

The other renames are rxStart to rxStar in the ViewHolders of AidCommonAdapter and MyCollectAdapter, and positon to position in CallRecordFragment. For the adapters, the ButterKnife ViewBinder classes refer to the field by name, so they have to change together with the ViewHolders, including the "field 'rxStar'" description strings. The view id R.id.rx_star stays. The fragment's "position" argument key was already spelled correctly, so only the field changes.

For testing, the build must compile, and a voice call and a video call from the call screen should still reach VideoChatViewActivity with the right mode. The star state in both lists should still follow isCollect.